The Tab class builds its screenshot and thumbnail pipelines on a handful of placeholder reactive types (an Observable, a Subscription, and two scheduler holders) instead of the real RxJava library the project depends on. Other files are being moved onto the real generated R resource ids at the same time. Tab should use RxJava 1 and its Android main-thread scheduler directly, so that it builds against the actual dependencies. The five-second screenshot timeout with its fallback, and the capture behaviour, must work exactly as before.

Right now Tab imports Observable, Subscription, Schedulers and SchedulerProvider from the unnamed package. takeScreenshot wraps a ScreenshotCallable by calling new Observable<>(callable), applies a five-second timeout, recovers through TabRemovalCallback using bitmapList, and observes on Schedulers.main(). captureThumbnail creates an Observable from CaptureAction, subscribes on SchedulerProvider.io(), recovers with ThumbnailErrorHandler, observes on Schedulers.main(), and then subscribes CaptureCallback. The real RxJava 1 equivalents are rx.Observable and rx.Subscription, plus rx.schedulers.Schedulers for io and rx.android.schedulers.AndroidSchedulers for the main thread.

The operator chains can stay the same. Only the construction and scheduler calls change. RxJava 1 has no public constructor that takes a Callable, so Observable.fromCallable is the right replacement. Schedulers.main() becomes AndroidSchedulers.mainThread(), and SchedulerProvider.io() becomes Schedulers.io(). Because the name Schedulers now means rx.schedulers, I have to drop the old unnamed Schedulers import rather than keep both, or the two will clash.

What I still need to check: CaptureAction should implement Observable.OnSubscribe. TabRemovalCallback should be a Func1 that returns a Bitmap, and ThumbnailErrorHandler a Func1 that returns an Observable. CaptureCallback has to be something subscribe accepts. Those classes probably need matching changes elsewhere. A test should confirm three things. A screenshot that never arrives yields the bitmapList fallback after the timeout and does not error. Results are delivered on the main looper. Capture work runs off the main thread.